Callers move from AttributeFormatter to OptionFormatter for JSON, but OptionFormatter's fromJson only accepts a Class and returns plain Object. So typed reads and TypeToken-based parsing need casts or don't compile. OptionFormatter should cover the same JSON conversions with typed results.

OptionFormatter already wraps a static gson. toJson returns null when gson is null, and fromJson(String, Class<?>) returns Object. The presenters assign `OptionFormatter.fromJson(string, ShopListObj.class)` straight to a ShopListObj, which won't compile against an Object return. The model entities pass a Type from a TypeToken, and OptionFormatter has no overload for that. I'll make fromJson generic on Class<T>. Then I'll add a fromJson(String, Type) overload that calls gson.<T>fromJson, keeping the null-gson guard in both. The entity classes' existing casts stay harmless.

Other files may still call the formatter under other names. So I'll add thin aliases that just delegate: format for toJson, and parse, parseObject and parseJson for fromJson. Those other callers still need a look. A test should check three things: the Class overload returns a typed instance, the Type overload builds a TypeToken-described entity, and both give null when gson is null. Malformed input behaves like gson itself, so callers like MemberShipBearPresenter keep catching exceptions.